The photo editor handles failures badly in two places. If saving fails on a transparent canvas, the placeholder drawable that was cleared before the save never comes back. The user also gets no message. If the picture passed in cannot be opened, the background loader carries on with a null bitmap instead of telling the user. Both failures should leave the canvas as it was and show a short toast, so the user knows what went wrong and the screen stays usable.

Before saving, if the canvas is transparent, the code clears the source image so the placeholder is not baked into the file. The comment says only onSuccess puts it back. onFailure just logs "Failed to save Image", so a failed save leaves a blank canvas and the user is told nothing. I'll restore the placeholder in onFailure the same way onSuccess does, decoding R.drawable.transparent_png, and show a toast with the same text as the log. The comment above the save block needs to say that both callbacks restore it.

In the background loader, MediaStore.Images.Media.getBitmap can throw IOException. The catch only prints the stack trace and lets execution fall through to originalBitmap.getWidth() with a null bitmap. I'll return "Failed to open Image" from the catch. The task already yields a String result, so onPostExecute can treat a non-null result as an error: show it as a toast and skip setting the scaled bitmap, leaving the canvas as it was. The happy path presumably still returns null, but I should check that, or the scaled image will never be shown. In both branches the dialog still has to be dismissed.

A test should start the editor with a URI to a file that does not exist, then check two things. The progress dialog must no longer be showing, and the latest toast must read "Failed to open Image". The crop screen gets matching failure handling in its own callbacks, with separate tests.